Passwords are saved as plain MD5 with no salt, so the same password always produces the same stored string. Newly saved passwords should be salted and slow to hash, while every password already saved as MD5 must still be accepted at login.

Today, getStoredPassword turns a plain-text password into getMd5String output with the MD5 prefix. equals re-hashes the input and compares it. isEmptyPassword compares against the fixed MD5 of the empty string. I want plain passwords converted instead to PBKDF2WithHmacSHA256 with a fresh 16-byte random salt and 600000 iterations. The salt hex goes in front of the hash so equals can read the first 32 characters back as the salt. Because each save uses a new salt, no constant exists for the empty password, so isEmptyPassword has to run equals("") instead.

The MD5 parsing and comparison branches stay, so old stored values keep working. I wrap InvalidKeySpecException as NoSuchAlgorithmException so the existing catch still leaves the password plain if hashing fails. The test should expect the new prefix for a saved empty password. It should also check that two saves of "pw" differ, and that a known MD5 value matches "pw" but not "Pw".